The eSIM transfer remote call builds its API metadata through a helper whose name is unclear and whose parameters carry no real types. That helper's class is being tidied up, so this call needs a clearly named, typed builder that produces the same metadata as today.

Right now `InternalEsimTransferRemoteCall` takes the defaults from `TypedWizardActivityContract$Companion.getApiMetadata$ar$ds()`. It passes their `complianceOptions`, `sourceUserContext` and `shouldStripFromParcel` to `RoomDatabaseKt__RoomDatabase_androidKt.build$ar$objectUnboxing$ed4f5500_0`, with `true` as the second argument. That class also holds unrelated logging helpers. Other call sites are moving those helpers (`s`, `iccid`) to `com.android.euicc.logging.Pii`, so the metadata builder should become a descriptively named method with typed parameters.

The `ApiMetadata` fields are probably declared with a wider type than the new signature accepts. I cast each one explicitly to `ComplianceOptions`, `SourceUserContext` and `Boolean`. I keep `shouldStripFromParcel` as a boxed `Boolean` rather than a primitive, so a null value passes through instead of failing on unboxing. Casting a null `complianceOptions` or `sourceUserContext` is also harmless. The parcel writing after the call stays the same. A test should check that the metadata still has the second argument set to `true` and copies the other three fields from the defaults unchanged.